The heartbeat status codes (200, -3, 140007 to 140010) are written as bare numbers across the login flows and dialogs. In the WeiXin login path that starts the heartbeat service, the success check should use a shared, named value. That makes the meaning obvious and keeps every caller consistent.

In WeiXinLogin, the callback passed to HeartbeatUtils.startGameHeart compares responseStatus.getStatus() against a literal 200. When they match, it calls HeartbeatUtils.startHeartbeatService. The literal says nothing about what 200 means here. The same code is repeated in QQLogin, BaseFragment, ReLoginDialog and AutoLoginDialog. If the backend's success code ever shifted, each of those places would have to be found and edited by hand.

The heartbeat codes are being collected in HeartbeatConfig, alongside HeartBean in the heartbeat bean package. I'm replacing 200 with HeartbeatConfig.HEART_CODE_SUCCESS and importing the class. Behaviour should stay the same, provided the constant holds 200, and I need to confirm that. It also has to be a compile-time constant, because the dialogs use these values in switch case labels. The other login and dialog handlers move to the same constants together with this file. A test can pin down that status 200 still starts the service and any other status does not.